The in-app download web view has three rough edges. When a page offers a blob or data link, the download handler tries to hand it to the system downloader, which only accepts http and https. When the user backs out of the image picker opened by a file input, the page's file input never gets an answer and stays waiting. If the screen closes while a page is still loading, the loading dialog is left showing. Each case should end cleanly.

In onDownloadStart the listener takes whatever url arrives, cuts the file name from the text after the last slash, and goes on to queue it with DownloadManager. DownloadManager only takes http and https, so a blob: or data: url cannot be saved this way. I'll return early unless URLUtil.isNetworkUrl(url) is true. That skips the download silently rather than showing an error toast, which keeps the change small. The test fires a blob url after a real download and checks that the request count stays at 1. The picker result has a second problem. onActivityResult only runs its body when resultCode == RESULT_OK, yet the body already works out a null Uri when the result is not OK or data is null. A cancel therefore never reaches mUploadMessage or mUploadCallbackAboveL, so the page's file input never gets its answer.

I'll drop the RESULT_OK condition and keep only requestCode == 201, letting the existing null path deliver the cancel. The test opens the chooser, returns RESULT_CANCELED with null data, and expects exactly one callback carrying null. I also need to confirm that both callbacks get cleared after delivery, so a later pick doesn't reuse a stale one. Finally, loadingDialog can still be showing when the activity is destroyed in the middle of a load. I'll add onDestroy that dismisses it if it is non-null and showing, then calls super.onDestroy().